Several fields in GameScreen have names that say nothing about what they hold. The pet the hero summons lives in a field called targetActor, and the flag that says whether it is out is called started. The shop pet test reads both by name, so it is hard to follow. Rename the pet-related state so its names say what it is, and keep the summon, level-up, follow and dismiss test passing against the new names.

The test c_petSummonLevelDismiss reaches into GameScreen statics through the harness by string: get("started"), get("targetActor") and num("targetActor.level"/"posX"/"posY"). Those names suggest a generic target and a game-start flag. In fact the test uses them as the summoned pet, whose level goes up through shop option 2, and as the flag that goes TRUE after shopNpc(1) and FALSE after shopNpc(4). I am renaming the fields in GameScreen to pet and petOut, along with other misnamed fields nearby. Because the harness looks fields up by name, a rename on its own would break any test that still uses the old strings, and the compiler won't catch it. So every string path has to change with it: in this test, and the typeId assertion in WorldTest, which also reads targetActor.

The test's checks stay as they are. The pet is in sprites after summoning. Its level goes up by exactly one. After the walks and 40 ticks it is within 60 units of actors[0]. After dismissal petOut is FALSE and the same pet object is no longer in sprites. Only the lookup names change, so a pass shows the renamed fields are wired in the same way as before.